The assertion at the end of this attach-equipment test, which checks where the chassis and the three unit facility visits end up, is hard to read and fails in a confusing way. It compares one long flat list that mixes position strings and slot values from different objects. I'd like each unit's final position and carriage slot checked the same way, with a failure message that shows clearly which unit is wrong.

Right now the test builds one flat list of eight values. It alternates each position's toString with its getPosSlotOnCarriage, for the chassis and for ufvs[0], ufvs[1] and ufvs[2]. Then it compares that list against a matching literal. The chassis is read through findCurrentPosition, but the others are read through getUfvLastKnownPosition, so the same fact is fetched two different ways. When the assertion fails, nothing pairs a slot with its owner, so you have to count list indexes to tell which unit is wrong.

I'll make the four units uniform by putting the chassis's active visit, getUnitActiveUfv, in an array with the three ufvs. Looping over that array, I'll add one string per unit that joins the last known position and its slot. The assertion then compares four self-describing strings, each naming its unit's yard position and slot. A null slot shows up as the text "null", which keeps the meaning the old check had. This assumes the chassis's active ufv has the same last known position that findCurrentPosition returned, which is probably true but worth checking. The expected values stay the same: M81 for every unit, with slots null, 1, 3 and null. I'll also need the List and ArrayList imports if they aren't already there.